The doc comments on the video tests name their scenarios as "Job 37", "Job 38", "Job 39" and "Job 40". Those numbers mean nothing to someone reading the test file, who has to look elsewhere to find out what each test covers. Each comment should instead say in plain words which feature it exercises: video categories, a category's videos, video search, or opening a video.

The test bodies already show what each one covers. videosTabListsTheChannelsPlaylists checks the channel's playlists and that a row opens with a youtube_category extra. categoryVideosArePagedOnScroll pages a category's videos. searchFindsVideosPagedAndCancelClears covers search, an empty result and cancel. aVideoPlaysWithItsTitleDateAndDescription opens a video from a row, the home card and a notification. Only the first clause of each comment needs to change, from the job number to a short feature name: video categories, a category's videos, video search, and a video opened from a row. The rest of each sentence already describes the extra cases and can stay as it is.

I'm keeping it to comments and not renaming the test methods. The method names are already descriptive, and renaming them would break any test filters that use them. Other test files may use the same job-number style, so they probably need the same treatment for consistency, and I should check them. Test behaviour doesn't change, so no new assertions are needed; the suite only needs to still compile and pass.